The generated serializers for our page and route classes encode and decode their string fields with a project-local `StringValueSerializer` from the plugin package. The kotlinx.serialization library already provides a standard string serializer for exactly this purpose. These string elements should use the library's serializer so they behave the same as strings everywhere else. This applies to the nullable URL fields of the new terms-of-use page, the reset-password route, the phone-verify page, the resume-trip page and the purchase-item page. Field order, nullability and the skip-when-null behaviour must not change.

Right now `NewTermsOfUsePageSerializer` uses `StringValueSerializer.INSTANCE` from the plugin package for all three of its elements: appLabelUrl, networkUrl and organizationUrl. It appears in `childSerializers`, where each is wrapped through `SpacerComponent.nullable`. It appears in deserialization, where each index passes it to `decodeNullableElement` along with the previous value. It appears in serialization, where each field goes through `encodeNullableElement` only when `shouldEncodeDefaults` is true or the value is non-null. The sibling serializers do the same for their single string element. `ResetPasswordRouteSerializer`, `UpdatePhoneVerifyPageSerializer`, `ResumeTripPageSerializer` and `PurchaseItemPageSerializer` all hand this custom serializer to the format for what is just a Kotlin `String`.

I want to swap in `kotlinx.serialization.internal.StringSerializer.INSTANCE` everywhere `StringValueSerializer` is referenced. I considered the alternatives. Fixing or keeping a wrapper in `plugin` would only preserve a parallel path for plain strings. Other primitives already use the library: `IntSerializer` in two of these files comes from `kotlinx.serialization.internal`. That makes the library's string serializer the consistent choice. `FloatValueSerializer` in `PurchaseItemPageSerializer` is still the plugin one, and I leave it alone here. It is a separate question.

The change is mechanical but has to be complete. I need to update the import and every call site, and leave no reference to the old import. In this file that means the `childSerializers` array, the three decode branches and the three encode calls. Element indices 0–2 and the `seen` bits 1, 2, 4 stay as they are. The `UnknownIndexException` path for any index other than 0–2 stays as well. So does the null-skipping encode condition. For the other files, only the array entry and import change. I still need to grep the rest of the project for remaining `StringValueSerializer` uses, and decide whether the class itself can go once nothing references it.

Edge cases I care about are nulls and duplicate indices. Nullability comes from `SpacerComponent.nullable` and the `decodeNullableElement`/`encodeNullableElement` calls, not from the string serializer itself, so it should be unaffected. It's worth checking whether `StringValueSerializer` had a different descriptor serial name than the library's `kotlin.String`. If it did, anything keyed on the child descriptors, such as schema generation, could shift.

Tests should round-trip a `NewTermsOfUsePage` under three cases: all three URLs set, all null, and a mix. Each case should be checked with defaults encoding on and off. With defaults off, null fields should be absent from the output and come back as null. One decode test should feed a duplicated index and confirm the last value wins. For the sibling classes, a simple round trip of the string field is enough. I'd also assert that `childSerializers` entries wrap descriptors named `kotlin.String`.